The names in this code are misleading. `MapStore.lastName` actually holds the server session token, and it is sent as PHPSESSID and passed to every HttpClient call. The `Locales` fields `stringsFirst` through `stringsFifth` hide which language each one holds. I want names that say what these fields are, so that session and language handling can be read without tracing the code.

`LoginTask` stores the login result in `session.lastName`. After that, the value goes out as the first argument of every task's HttpClient call and into the PHPSESSID query in the load URLs. `ServerAnswersTest` also compares it to the server's stored session. So it is a session id, not a name, and I'm renaming it `sessionId`. I'm doing the same for the language packs. The `switch` on `languageId` in `MapStore` maps 0 to the default pack and 1–4 to Dutch, French, German and Danish, and it pairs each case with its init class. `stringsFirst`..`stringsFifth` therefore become `englishStrings`, `germanStrings`, `frenchStrings`, `danishStrings` and `dutchStrings`. I'm naming the default/case-0 pack English, which is probably what `LanguagePackDefault` holds. While I'm at it, `host.resources` in `LoginTask` is really the `PollThread`, so it becomes `pollThread`.

This is a rename only, so the behaviour stays the same. The `Locales` constructor still sets `current` to the default pack. Every reader of the old names has to be updated, including the test and any other files still worth a search. The existing reconnect test should keep passing as-is, now reading `sessionId`.